The helpers in CollectionUtils and FileUtils have inconsistent names across callers. One idea goes by several names: createException, createIllegalStateException and illegalState, or inflateView versus inflateLayout. This adapter should use the one agreed name for each helper, so call sites read the same everywhere and can be searched reliably.

In SettingsAdapter's view-type switch, the default branch throws CollectionUtils.createException with the "Unknown view type: " message. The loading-row case inflates product_settings_loading_row through FileUtils.inflateView. Other callers spell the same operations differently. Some create the illegal-state exception with createIllegalStateException or illegalState. Some do the layout inflation as inflateLayout. The names are being settled on createIllegalState and inflateLayout, so this file has to follow. Otherwise it would call names that no longer match the rest of the project.

The change is a rename only. The argument lists, the message text and the view holders built from the results stay as they are. Before editing, I still need to check that createIllegalState returns a throwable built from a message, as createException did here. I also need to check that inflateLayout takes the same inflater, parent and layout id as inflateView. A test should confirm that an out-of-range view type still throws with the "Unknown view type: " message, and that view type 3 still yields a SettingsLoadingViewHolder.